After the fragment's view is recreated (for example when coming back from the back stack), the recent posts list shows nothing even though data loads, because later loads only refresh the existing adapter. The list should display posts again whenever its view is rebuilt.

Today showRecentPosts creates mRecentPostsAdapter on the first load and sets it on mRecyclerView. On every later load it only calls swapCursor. The adapter lives on the fragment, but the RecyclerView probably does not survive a view teardown. So when the view is recreated while the fragment instance stays, mRecentPostsAdapter is non-null and the new mRecyclerView never gets an adapter. The cursor arrives, but nothing is drawn. The empty-message handling that follows works from the cursor, so it would hide the message while the list stays blank.

I'd rather not recreate the adapter on each load, because keeping it is what preserves scroll position and the callbacks. Instead, after swapping, I reattach it only when mRecyclerView.getAdapter() is not this adapter. On an ordinary reload the list still has the same adapter, so nothing changes. I also update the method comment to match. A test should destroy and recreate the view, deliver a cursor, and check that the list's adapter is the same instance and shows its rows.